Clearing the stored OAuth token in AuthPreferences by setting it to null does not behave reliably today. Signing out, or dropping an expired token, should leave no token behind for a fresh AuthPreferences instance, while the saved account name stays so the user need not pick their account again.

AuthPreferences wraps app preferences and holds the signed-in user and the OAuth token. The feedback flow probably reads both to send mail. When the token expires or the user signs out, the code calls setToken(null). The likely gap is that setToken writes the value without handling null, or that clearing the token also wipes the user. Either way, a new AuthPreferences built on the same application can report a stale token, or lose the account. I want a null token to remove that key, so getToken returns null, and the user key left untouched. A full clear() of the preferences is simpler, but it would also wipe the account, which defeats the aim.

The test should build separate AuthPreferences instances against RuntimeEnvironment.getApplication(). That proves the state is persisted, not just cached in one object. It should check that getToken starts as null, then set a user and a token, clear the token, and confirm a fresh instance returns a null token and the same user. The callers that clear the token on a failed auth still need a look, to confirm they go through setToken(null) and not some other path.